Two tests in ProfileUpdateTest each repeat the same five steps to set the birth date. They click the field, take the latest DatePickerDialog, set 5 March 1990, press the positive button, and wait for "5.3.1990" to appear. Because the copies are identical, a change to the picker flow or to the date format has to be made twice and can drift between tests. The birth-date step should be written once and shared by both tests, and what the tests check must not change.

At present, editedProfileIsSavedAndShownOnTheTab and savingAgainKeepsTheBirthDateAndGender each pick the date inline. Each one calls performClick on form.nameInput and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate(1990, 2, 5), clicks BUTTON_POSITIVE, and waits until form.nameInput shows "5.3.1990". The month argument is zero-based, so 2 means March, and that matches the expected text. The two blocks match word for word. Nothing is broken, but the duplication is pure maintenance cost.

I'll add a private helper in the test class, next to the existing server() helper, and give it a short doc comment saying which date it picks. It keeps the wait at its end. Callers then get the same guarantee they have now: when the call returns, the field already shows the date, so the follow-up assertions, such as the "Kadın" footer check or pressing secondButton, still run after the date is set. I'll hard-code the date rather than pass it in as parameters. Both tests use the same value, and parameters would mean deriving the expected display string from the arguments. That adds room for mistakes that the fixed literal avoids.

Each test calls the helper at exactly the spot where its inline block sits today. Order matters: the helper relies on getLatestDialog returning the picker just opened, so it must run right after the field click, with no other dialog shown in between. Nothing else in the file needs to change. The tests should pass unchanged, which confirms the refactor kept their behavior.